The notice database in KcCoreService depends on the KcDatabaseHelper class from the tools package just to obtain a writable database. That dependency should go, so the service opens its notice store ("kcnotice.db") directly and stays self-contained while keeping the same table setup.

Right now openNoticeDb builds a KcDatabaseHelper, passing NOTICE_CREATE_SQL and NOTICE_TABLE, and calls getWritableDatabase on it. It then runs NOTICE_CREATE_SQL itself anyway. So the helper adds little here beyond opening the file, and it ties the service to the tools package. I'll use context.openOrCreateDatabase with "kcnotice.db" and MODE_PRIVATE, passing a null cursor factory, and keep the explicit execSQL of NOTICE_CREATE_SQL. That drops the import. I'm not writing a small SQLiteOpenHelper subclass inside the service, because this is the simpler route.

The tricky part is the file name. The helper's own database name probably decides where existing notices live, so I need to check that it matches "kcnotice.db". If it doesn't, stored notices quietly disappear. I also need to confirm NOTICE_CREATE_SQL is idempotent (CREATE TABLE IF NOT EXISTS), since it now runs on every open with no onCreate guard. Any upgrade logic in the helper is lost too. A test should open the database twice, insert, and read back rows from NOTICE_TABLE.